If a device reports a missing or non-numeric battery value, parsing it throws a NumberFormatException on the handler thread, and the device list adapter can hit the same error. An unparseable battery value should not crash anything; the device should simply show no battery.

In DeviceParam, mBatteryPercent is taken from deviceInfo.getBattery_percent() and scaled from tenths to a percentage with Integer.valueOf(...) * 10. When the field is null, empty or not a number, Integer.valueOf throws NumberFormatException. Nothing catches it, and it escapes on the handler thread. DeviceAdapter then does its own Integer.valueOf on whatever getBatteryPercent returns, guarded only by a null check. A bad value would therefore also blow up there.

I want to catch NumberFormatException right at the scaling step and set mBatteryPercent to null. The adapter already treats null as "no battery" and skips the battery views. Clearing the value at its source keeps the adapter's existing parse correct, and I only need to update its comment. That is simpler than guarding every consumer. It is worth checking whether getBatteryPercent can draw on anything other than this field. A test should confirm that "7" becomes "70", and that null, "" and "abc" each give null without throwing.